The startup tests invoke the data generators themselves. Each one writes output into a temporary directory and then reads it back. That proves the generators can write files. It does not prove that the data the build actually ships, and that the server loads on start, is present or correct. We want the start tests to check the build's own data-run output on the classpath. They should cover both language files, a gatherer's registry entry such as the vampiric enchantment, and the mithril ore loot table as the server loaded it. That table should drop raw mithril without silk touch.

Right now dataRunWritesBothLanguageFiles creates a temp directory, calls Host.LOADER.runData on it, and parses en_us.json and fr_fr.json from that path. It then checks that the ghoul name is right in both languages and that the two files have the same key set. The test is self-contained, but it only tests a fresh generator run. If the build's data run stops putting its output beside the classes, or the server start never loads it, this test still passes. The sibling tests I'm reworking have the same gap. Treasure builds its own advancement and calls ReferenceTables directly. Structure sets parse JSON by hand. Crafting stubs the result. All of them should read what the server actually loaded.

So I'll stop calling runData here and read the language files as classpath resources through the test class's loader. The read helper changes from taking a Path to taking a resource name. It decodes the stream as UTF-8, because the French file has accented text. I'll close the stream with try-with-resources. If the resource is missing, the stream comes back null and the test fails with an NPE, which is an acceptable way to flag missing build output. The existing assertions stay as they are.

I'll also extend the test beyond language files, since the build's data run also writes registry entries and loot tables. First, the enchantment registry should hold "vampiric", using the existing holds helper. Second, I'll fetch blocks/mithril_ore from Host.server().reloadableRegistries() and roll it. The LootParams are built on Host.level() with only ORIGIN at Vec3.ZERO under the BLOCK param set. There is no tool, so there is no silk touch. The result should be exactly a list containing raw_mithril, compared by registry key. That pins down both that the table loaded and that its non-silk branch gives the raw metal rather than the ore block. The BLOCK set may also expect other parameters, such as the block state. That needs a check when I run it, because a missing required param could make the create call throw. The test name changes to say what it now covers, and the class comment notes that the data run wrote its data.

This only works if the build runs data generation before the tests and puts the output on the test classpath, with nothing committed under sources. That wiring is in build files I still have to adjust. Host's server start also has to load the mod's data pack from that output.